The dash navigation view model no longer fits the APIs around it. The bindings library's backing property type has been renamed. The navigation item model now lives in the app's navigation package. The appliance information object exposes its group under a new accessor. As a result, the class that builds the dashboard's navigation entries is out of step with its dependencies. It needs to be brought back in line with no change in behaviour, so that the dashboard navigation keeps building and showing the same entries for each appliance.

DashNavigationVMImpl holds the selected appliance in a BackingProperty<HomeApplianceModel?> exposed as appliances. It imports NavigationItemModel from the ui2019 widgets navigation package. In visibleItemsObservable it drops items whose supportsGroup fails against model.applianceInformation.applianceGroup(). All three references point at names that are being retired across the codebase. The neighbouring code shows the same move: CoffeePlaylistViewModelFactory, ApplianceEasyViewModelFactory, ApplianceNotificationProviderImpl and the action handler settings section switch from BackingProperty.create to Value2.create. EasyStartDashNavigationItemVM reads applianceInformation.group instead of applianceGroup.

The fix is a mechanical rename. The appliances property becomes Value2<HomeApplianceModel?> created with Value2.create(), which keeps the nullable, initially empty semantics. NavigationItemModel is imported from com.telvivel.homeconnect.app.navigation, next to the NavigationSource import that is already there. The group filter reads applianceInformation.group as a property. I don't want wrappers or type aliases that keep the old names alive. Other callers are moving outright, and a shim would only hide what is left to migrate. The interface this class overrides probably declares appliances with the property type too, so it needs the same type change, or the override will not match. That still needs a look.

The filter runs before any visibility observable is subscribed, and the empty-list branch guards against combineLatest never emitting. Both have to behave exactly as before. A test should pin that an appliance whose group no item supports still yields an empty list, so observeEnabled emits instead of hanging. It should also pin that group filtering keeps the same items as before, and that setting a model on appliances still drives navigationEntries.